Our fragments and activities hand the data binding layer a hard-coded 11 as the id of the viewModel variable. That number is assigned at build time and can shift whenever binding variables change, which silently breaks binding. Every screen should reference the generated id instead.

Right now Start4LoginFragment's getBindingVariable returns the literal 11, and so do ConfirmMailFragment, FeedbackFragment, MeetingControlFragment, AccountFragment, RoomAddFragment, the web view screens, SplashFragment, HubActivity and others. The base classes probably pass this value to setVariable on the binding. The data binding compiler generates the BR class and assigns these integers itself. If another binding variable is added or renamed, viewModel may no longer map to 11. Then setVariable would silently bind nothing, or bind the wrong variable, with no compile error.

The fix is to import the app's BR and return BR.viewModel everywhere the literal appears. This makes the compiler check the reference and follow any renumbering. I have to catch every occurrence, including files not yet touched, and confirm that each layout declares a variable named viewModel. A useful check is that each screen's binding actually receives its view model after inflation.